The trap no longer compiles against the current game classes. It reads the creep list, looks up the activity and queues its own removal through names that have since moved or been renamed. It needs to work again, so traps can keep hitting creeps and cleaning themselves up.

Right now Trap searches for creeps by reading GameManager.getInstance().componentList.items. It gets the activity from AppContext.getInstance().getActivity() and hands its TrapRemover to activity.applyEffectSettings. The neighbouring classes (MonsterWatcher, HealthBar2, TimedTrigger, WaveSpawner, TowerTargeter) are being moved to the same conventions. The creep list is componentList.listeners, the activity comes from org.obvorio.anddev.utils.GameManager.getInstance().getContext(), and the deferred-removal call on AlvonixTD is a(...). I'll match those exactly instead of adding a shim for the old AppContext. A shim would leave two ways to reach the activity, and every other caller is dropping the old one.

The behaviour doesn't change. The index loop over the CopyOnWriteArrayList still casts every element to Creep, so listeners has to hold only creeps, and I should check that. Removal must still be deferred through the activity and not done inside the fade callback. A test should place a trap next to a creep and check that it explodes. It should also check that removeSelf queues a TrapRemover rather than detaching the trap straight away.